The class that renders filter preview thumbnails picks which template bitmap to draw on (woman, man, colour, scenery or movie) in two separate places. Both places carry their own copy of the same type-to-template if/else chain. The two copies already test the types in a different order, and the next edit to one of them could easily miss the other. I want a single definition of the mapping from filter type to template, used by both the cache-writing path and the preview-saving path. Every type must keep going to the same template it goes to today.

Right now two places turn a `FilterBean` into a rendered `Bitmap`, and each has its own chain keyed on `filter.getFilterType()`. One is inside the cache-preparation runnable, after `prepareDirectories(folderName)`. The other is the runnable that builds a `BaseFilter` with `FilterManager.createPreviewFilterOf` and then saves it. Both map type 0 to `womanBitmap`, 1 to `manBitmap`, 2 to `colorBitmap`, 3 to `sceneryBitmap`, and anything else to `movieBitmap`, via `GPUImage.applyFilter`. The second chain tests 3 before 2. The conditions are plain equality checks on distinct values, so the order changes nothing, and the two behave the same today. The real issue is duplication. A new template or type would have to be added in both places, and the comment in the first path already warns that the template follows the filter's own type rather than the folder's type, which is the kind of detail that drifts.

I plan to pull the mapping into one private method on the class that takes the filter and the GPU filter and returns the rendered bitmap. Both call sites then just assign its result. I am keeping it as a method rather than a lookup table or array indexed by type because the template bitmaps are instance fields. `releaseBitmaps` probably nulls or recycles them, so a table built ahead of time could hold stale references. Reading the fields at call time avoids that.

Edge cases: any type other than 0 to 3, including negative values, must still fall through to `movieBitmap`, so the method ends with that as its default return rather than throwing. I am not touching thread safety. The method reads the same fields the runnables read now, so I am neither adding nor removing locking. Saving, recycling, the `fileStates` updates and the debug log stay where they are at each call site. Nothing outside this class needs to change, since the new method is private.

A test should check that each of types 0, 1, 2 and 3 renders from its own template, and that an out-of-range type such as 4 or -1 renders from the movie template. Both the cache path and the preview path should be covered, to show they now agree.